Two things in the profile tests need fixing. The log-out test can move on as soon as the installation has any user at all, so a leftover link from an earlier session can make it pass by luck. There is also no test for a hidden account. When such an account signs in, its hide option should show as ticked. Choosing Exit should then log out straight away, with no confirmation prompt, and leave no auth token behind.

Right now `logOutReturnsToSignInWithNothingOfTheSessionLeft` signs in 100005 and waits for `installation(installationId).has("user")`. That check only asks whether some user pointer exists. It does not ask whether the pointer belongs to the user who just signed in. The final step, which waits for the pointer to go away, proves little if the first wait passed on stale state. I want the test to look up the real object id with `appUser("100005").optString("objectId")` and wait until the installation's user `objectId` equals it. `optJSONObject("user")` is null until the link exists, so I guard for that and compare against null rather than calling into it. Comparing with `userId.equals(...)` keeps a missing pointer a plain false, so the wait keeps polling instead of failing.

For the hidden account, I sign in 100014. Probably the test backend seeds that account as hidden, but I still need to check the fixture. First I assert that `hide_my_account_cb` is checked, because the state has to come from the account and not from a default. Next I click the `NavigationItem.EXIT` row in `navigation_lv` by its ordinal, the way a user would. Then I expect `SignInActivity` to come up and `ShadowDialog.getLatestDialog()` to be null, which pins down that no prompt appeared. Last, `Prefs.hasAuthToken(main)` must be false. I still need to confirm the imports: CheckBox, ListView, ShadowDialog, NavigationItem, and assertTrue/assertFalse.